The outbox sync test sets up WorkManager once per process, so it breaks or picks up a stale instance when another WorkManager-based test, such as a new scheduler test, runs in the same JVM. Every test should get its own WorkManager for its application, cleared afterwards.

Today OutboxSyncTest calls WorkManager.initialize with the Robolectric application and a default Configuration, then enqueues SynchronizacniWorker through WorkManager.getInstance. initialize guards a process-wide singleton. Robolectric gives each test a fresh application, but that singleton probably survives between tests. Once a second test also needs WorkManager, whichever runs later either fails as "already initialized" or gets an instance bound to an earlier test's context and database. The planned scheduler test, which schedules "eng-sync-hned" twice, makes this collision likely.

WorkManagerImpl.setDelegate lets me install a fresh WorkManagerImpl built on this test's context and Configuration. getInstance then returns it, just as the app code would see it. I clear it with setDelegate(null) in tearDown, next to resetting dependencyProvider and the database. Using a test helper such as WorkManagerTestInitHelper would change the executors and make the run less like production, so I avoid it. The test should still confirm the worker reaches its final state and that the outbox drains. It should also pass no matter which order it runs in relative to the scheduler test.